The image cache misjudges things in two ways. The age-based cleanup counts entries toward its per-pass removal limit even when deleting them fails. The Galaxy store fullness check returns true when plenty of space remains and false when space is low. The cache should count only deletions that succeed and report full only when space is actually short, so that cleanup and storage decisions work as intended.

The age-based cleanup loop walks imageKeys, skips the "#" placeholders, and calls deleteImage for every entry older than ageMs. It then increments removed no matter what happened, and the pass ends once removed reaches 15. A failed delete therefore uses up the budget while nothing gets freed. Because deleteImage returns a boolean, I'll increment only when it returns true. I still need to check that deleteImage reports success correctly in every path. isGalaxyStoreFull has its comparison backwards: it returns true when getStoreSize("GALAXYRMS") is above 800000.

I'll flip the check so that 800000 or less counts as full. This also changes the unopenable case. The comment says that case reports 0, and now it counts as full instead of not full. That seems the safer default. Callers of isGalaxyStoreFull probably relied on the old result, so they need a look. Tests should cover exactly 800000 (full), 800001 (not full), a size of 0, and a cleanup pass where some deletes fail and the loop keeps going past them.